The custom pager's methods use meaningless parameter names. setScanScroll takes z, and onMeasure takes i and i2, with locals i3 and i4. The same problem shows up elsewhere, for example in a progress bar's onSizeChanged. Reading the measuring logic means mentally mapping each integer to a width spec, a height spec, a running maximum or a loop index. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now CustomViewPager.onMeasure loops over every child. It measures each child with getChildMeasureSpec, using the pager's incoming spec minus padding and the child's layout width and height. It keeps the tallest measured height, then calls super.onMeasure with the original width spec and an EXACTLY height spec of that maximum, written as the literal 1073741824. The names carry none of this meaning. i and i2 are really widthMeasureSpec and heightMeasureSpec, i3 is the running maximum, and i4 is just the loop index. The z in setScanScroll is whether scrolling is enabled.

I'll rename them to widthMeasureSpec, heightMeasureSpec, maxHeight, i and enabled. This matches Android's own naming for these overrides. Parameter names don't affect overriding, so nothing breaks. I'll leave childAt alone, and also the literal 1073741824, because the existing comment already explains it. Swapping in MeasureSpec.EXACTLY would be a fine follow-up, but I want this pass to be pure renaming so it is trivially reviewable. I'm also keeping the loop structure as it is, including the zero-children case where the height becomes 0.

The same cleanup applies to HorizontalLoadingProgressbar.onSizeChanged, which becomes w, h, oldw and oldh. There it assigns width and height and sets the stroke width to the new height. No tests need to change, since behaviour is identical. If a test exists, it should pin down that the pager's measured height equals its tallest child, and that it is 0 with no children.